The floating window service builds its overlay's window layout parameters from raw numbers: the window types 2038 and 2002, the flag values 65800 and 65792, the format -3 and the gravity 8388659. Only an inline comment explains what these mean, so a reader has to decode bit masks by hand to know what the overlay does. This makes the code hard to review and easy to break. The overlay should be configured with the platform's named window types, flags, pixel format and gravity, and should behave exactly as it does now.

Today the overlay's `WindowManager.LayoutParams` is built as wrap-content in both directions. The type is 2038 from API 26 onward and 2002 below that, which is `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. The flags are 65800 and the format is -3. After that the code sets gravity to 8388659, sets the type again with the same API check, and ORs in 65792. Decoded, 65800 is `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_LAYOUT_IN_SCREEN` (256) plus `FLAG_LAYOUT_INSET_DECOR` (65536). 65792 is the last two of those again. 8388659 is `Gravity.TOP | Gravity.START`, and -3 is `PixelFormat.TRANSLUCENT`. Nothing is broken in how it runs. The problem is only that the intent is hidden in numbers.

I'll replace each literal with the named constant whose value matches it exactly, and import `PixelFormat` and `Gravity`. I'll keep the same statements, including the redundant second type assignment and the extra flag OR. Cleaning those up is a separate job, and keeping the structure makes it obvious that the values are unchanged. Naming `TYPE_PHONE` will probably bring a deprecation warning, but the pre-26 branch needs it, so it stays. The nearby comment about 2038, 2002 and -3 will still be true, only less needed. The same kind of literals turn up across the project: the effect floating window, the sidebar overlay, the flip widget view, the popup gravity in the activity, and the clock settings window flags. I'll convert all of them together so the constants are used the same way everywhere.

Since this should change no behaviour, a test should build these params and check that `type`, `flags`, `format` and `gravity` equal the old numbers. Those are 2038 or 2002 depending on API level, 65800 (the OR of 65792 adds nothing new), -3 and 8388659. The test should also check that the overlay is still placed at the top-left, because the percentage position maths depends on it.